The bag test opens the add-accessories screen by building a hand-made student map and intent extras, SELECTED_STUDENT and SESSION_START_DATE, that copy what the picker would send. Because of that it skips the real way a clerk gets there: the accessories hub's Issue button, then the service student picker. If the picker or the hub changes, the test keeps passing against a fake input. The test should reach the accessories screen the way a clerk does, picking Aarav Gupta, and then check the bag count as before.

Today MyBagTest extends CmsTest. It clears MyApplication.myBag and count_baglist, fills a HashMap with enrollment number, name, gender, father name, image path and a class JSON string, wraps it in an Intent from RuntimeEnvironment, and starts AddAccessoriesToStudentActivity directly. That map is a guess at what SelectSingleServiceStudentActivity hands on. The session start date of 2026-04-01 is also hard-coded. So the test never exercises the hub-to-picker-to-screen path, and it duplicates a fixture that ServiceStudentTest is dropping too.

I want to start AccessoriesActivity, click tv_issue_accessories, and take the started intent through the picker helpers that ServiceStudentTest now exposes. Its picker asserts that the intent targets SelectSingleServiceStudentActivity and waits for at least two student rows. Its pick finds the row whose name equals "Aarav Gupta", taps it, and returns the started activity, which I cast to AddAccessoriesToStudentActivity. I could write a private picker helper here, but sharing the ServiceStudentTest ones keeps one definition of how the picker is driven. The hub and picker screens are clerk flows, so the class should extend ClerkTest, like ServiceStudentTest and AccessoriesTest. The RuntimeEnvironment import becomes unused. The HashMap import may still be needed further down, which I still need to check.

The cast will fail loudly if the picker opens some other screen, and pick throws if Aarav Gupta is missing. Either failure points at the navigation rather than at the bag. The rest of the test stays as it is: it waits for the product rows, taps add-to-bag on the first, and asserts the bag count.